The contacts permission helper, like several other permission helpers in the app, calls a utility class and callback type with unclear names (`b_2.a`, `a_2.a`). The same name `a` stands for three different checks: whether permissions are held, whether a grant result succeeded, and whether a rationale should be shown. This makes the permission flow hard to read and easy to misuse. The helpers should instead use the permissions library's clearly named utilities, so each check says what it does. Runtime behaviour should stay exactly the same.

Today `requestContactsPermission` checks `b_2.a(activity, CONTACTS_PERMISSIONS)`. If that passes it loads contacts, and if not it requests with code 13. `handleContactsPermissionResult` then calls `b_2.a(grantResult)` to decide whether to load. On denial it calls `b_2.a(fragment, CONTACTS_PERMISSIONS)` and shows the permission dialog when that check is false. Because all three are overloads of one method named `a`, you can only tell them apart by argument type, and the comments have to say "the second b_2.a check".

The overloads line up with the permissions dispatcher's `PermissionUtils`. With an activity they become `hasSelfPermissions`, with a grant array `verifyPermissions`, and with a fragment `shouldShowRequestPermissionRationale`. I'll use those calls directly rather than wrapping `b_2` in a local helper with better names. Adding another layer would only hide the library the app already depends on.

The comments need updating too. They describe the rejected path, and the dialog should still appear exactly when the rationale check fails. The call sites pass the same arguments, and code 13 still has to match in both methods. The other helpers, for audio, calls, media and messages, move the same way. Their pending-request holders implement `GrantableRequest` and call `grant()`, and other call sites probably need a look as well. A test should pin down the three outcomes for code 13: loading when granted, the dialog when the rationale check fails, and the settings path otherwise. It should also check that other request codes are ignored.